The view-binding classes do not compile. Every child-view lookup in them reads its resource ID from `R.ViewId`, which is not where the project's generated resource class keeps view IDs. Android puts them under `R.id`. This breaks the delivery performance layout binding, the goods-value terms sheet, promotion details, checkout info, the item and filter rows, the country and sector sheets, and the logo toolbar. Screens that inflate these layouts cannot be built. The bindings should resolve each child view through the standard ID class. Their lookup order and their missing-view reporting should stay as they are.

In `DeliveryPerformanceLayoutBinding`, the bind method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That way the first absent view in field order is the one reported. There are fifteen such steps, covering the delivery attempts, delivery promise, return attempts and shipment age titles and values, the delivery performance title, the `separator_top_and_data` view, and the five tooltip `ImageView`s. Every step reads its constant from `R.ViewId`.

That is the cause of the failure. Android's generated `R` class keeps view identifiers in the nested `id` class, so each `R.ViewId.x` reference has nothing to resolve to. The name `ViewId` looks descriptive, but it is not the standard one. I can't say for sure that no such class exists anywhere, so before relying on that I'll grep for `ViewId` across the project.

The fix is to point each reference at `R.id.<same_name>` and keep the resource names exactly as they are. I'm not going to add a nested `ViewId` class or an alias that mirrors `R.id`. That would copy the generated IDs by hand, it would drift whenever a layout changes, and every other Android tool expects `R.id`. I'm also leaving the labelled-block structure alone. The ordering and the single `break missingId` exit are what make the error report name the first missing view, and the comments say that is intended.

There are a few edge cases to keep in mind. `separatorTopAndData` is typed as a plain `View`, so any view with that ID passes the null check, and changing the ID class doesn't affect that. `separator_top_and_data` appears in several layouts, and that's fine because `R.id` constants are shared across layouts. In `CheckoutInfoLayoutBinding`, `checkoutInfoSectionCl` is the root view cast to `ConstraintLayout`, not a lookup, so it has no ID reference to fix. `checkout_info_cl` is still found as a descendant. In `PromotionDetailsLayoutBinding`, `promotions_details_layout` is likewise searched for below the root.

The same replacement is needed in every binding that has this mistake: `SheetGoodsValueTermsAndConditionsBinding`, `PromotionDetailsLayoutBinding`, `CheckoutInfoLayoutBinding`, `ItemDeleteReasonBinding`, `ItemOrderFilterBinding`, `SheetCountriesBinding`, `SheetSectorsBinding` and `LogoToolbarBinding`, plus probably others I still need to search for. I should also check the code after each `missingId` block. It probably turns `id` into a resource name for the exception message, which would work once real `R.id` values flow through, but I'll confirm that. And every ID name I use has to actually exist in the matching layout XML, or compilation will just fail in a new spot.

A successful compile is the main check. Beyond that, one test per binding should inflate the real layout and confirm that `bind` returns non-null fields, each pointing at the view with the expected `R.id`. Another test should use a layout with one child missing, for example without `delivery_attempts_value`, and confirm that the thrown message names that child and not a later one. That pins down that the first-missing reporting still works.